Starting the ad SDK during app setup runs the blocking `MobileAds` initialisation on whichever thread calls `setupAdUnits`. I want that startup to run on a background IO thread. Setup should still wait for it to finish before it checks whether the device is suspicious and configures ad units.

Today `setupAdUnits` calls the static `AdManager.initializeAds(app)`, which simply calls `MobileAds.initialize(application)` inline. `setupAdUnits` is already a suspend function, so nothing stops it from waiting. I want the ad layer itself to own the thread switch, so every caller gets it without having to remember it. I could wrap the call in `withContext` at the call site, but that leaves the threading choice outside the ad layer. Instead I make `initializeAds` a suspending member. Because `AdManager` is Java, it has to follow the continuation convention by hand. It takes a `Context` plus a `Continuation`, runs `MobileAds.initialize` inside `withContext(Dispatchers.getIO())`, and returns `COROUTINE_SUSPENDED` or `Unit`.

The Kotlin side then calls it through `suspendCoroutineUninterceptedOrReturn` on the singleton instance. The resume state lives in `AdContinuation`, which has to accept an arbitrary `Continuation`. So I base it on `ContinuationImpl` instead of the project's own base class. On resumption, label 1 only rethrows a stored failure via `throwOnFailure`. Any label other than 0 or 1 raises `IllegalStateException`. A test should pin down three things: the SDK start happens off the caller's thread, `isDeviceSuspicious` is not reached until initialisation completes, and an exception from the SDK surfaces in `setupAdUnits`.